The group chooser's empty state, shown when no group exists and nothing is typed, does not match the app's dedicated no-groups design. It uses a generic "no business" picture and a plain title. The picture and title should come from the app's proper no-groups screen and no-groups text, so this empty state looks like the rest of the app.

Right now ButtonDefaults2 builds the empty state from three fixed slots. cardSlotFirst wraps an EmptyStateImage of R.drawable.img_no_business in an AlignmentSpec with key -1107410551. cardSlotSecond is a bare composable lambda that renders Text with R.string.no_group. cardSlotThird renders the search_group message. GroupSelectionKt.SearchDivider passes these slots to the shared status layout. The picture slot therefore shows a borrowed business illustration, and the title skips the NoGroupText composable that already exists for this purpose.

I'll point cardSlotFirst at NoGroupsScreen(), keeping its existing key. I'll make cardSlotSecond an AlignmentSpec with the next key, -1107410550, wrapping NoGroupText(), so both slots are built the same way. Because cardSlotSecond's declared type changes from a composable lambda to Any, I still need to check that SearchDivider and the status layout accept an AlignmentSpec in the title position, not only a lambda. cardSlotThird stays as it is. The KDoc should say where the picture and title now come from. A UI test should confirm that with no groups and an empty query, the no-groups picture and title appear above the search-group message.